The car classes use names that hide what their fields mean. The player's car is CarPhysics and the opponent's is CarPhysics2. The flag `finished` really means the car is hanging from the crane. `startDropped` marks the drop start, `stepCount` is progress round the track, `slipCount` is accumulated damage, and `onGround` means the car is on the track. Reading and testing the race logic is hard as a result. Give the classes and fields names that describe the player car, the opponent car and their real roles, with no change in behaviour.

Today the practice-jobs test reads CarPhysics fields whose names mislead. It waits on `!car.finished` for the crane to release the car, checks `startDropped` after the lift, and compares `stepCount > 20` for lap progress. It also sets `slipCount = 300` under the bufferLock to force a lost race. The step code already describes `slipCount` as a limit under 300 that gates reverse handling, which is damage. The canvas comment on the opponent's `finished` says it hides the car, which is a drawn flag. I am renaming the types to PlayerCar and OpponentCar, and the fields to `onCrane`, `dropStart`, `progress`, `damage`, `onTrack` and `drawn`. I am also renaming internals such as the crane coordinates, `advanceCamera` to `moveCrane` and `updateAnchor` to `placeCamera`. A plain rename is better than adding clearer accessors on top of the old fields, because it keeps the public-field style and avoids two names for one state.

Every user has to move together: the canvas, TrackRenderer and the vehicle tests. The opponent and player share `progress`, which probably lives in Vehicle and needs a look. Behaviour must not change. The tests still pin the same sequence: drop start, release, boost spent, a lap counted with progress over 20, a crash, a lift back onto the crane, `dropStart` cleared, the car on the track, and damage of 300 ending in a loss. Only the names they use change.